The HTTP helpers in TestAction and ControlLink create a DefaultHttpClient for each request and never release its connections, whether the response is 200 or not. Repeated calls can leak connections and sockets. Each request's client should be closed once its response has been handled.

In TestAction, the request code checks for status 200, reads the body with EntityUtils.toString, logs it, and parses it. For any other status it returns null without touching the body. In neither case is the client's connection manager shut down, so every call leaves its pool open. ControlLink has the same shape. The fix is to call getConnectionManager().shutdown() on the success path right after the body has been read into a string, because nothing afterwards needs the connection. On the non-200 path I add an else branch, or in ControlLink a call before the early return, that shuts down as well.

A finally block would be tidier. But the client probably isn't in scope there, and exceptions thrown before or during the read would still skip the shutdown on these paths. I'll note that as a remaining gap. A test should confirm both status branches release the connection manager and that parsing still works after the shutdown.